The region-entrance settings screen's fragment carries an unclear name, VelleNexFragment, that says nothing about what it does. Its sibling, RegionExitingFragment, is already descriptive. Give it a descriptive name so the event screens read consistently and future work is easier to follow.

The fragment in the vellenex package drives the region-entrance event page. The editor even receives its initial data under the EVENT_SMART_REGION_ENTRANCE_PAGE_DATA key. Yet the class is VelleNexFragment, and its channel flag is velleNexEnable. In ClickDispatcher, click id 28 casts the target to that fragment, hides the tip view and reloads data. The mismatch between what the screen does and what it is called is the whole problem. Its sibling RegionExitingFragment already shows the naming I want. So I am renaming it to RegionEntranceFragment, keeping the package, rather than adding an alias or wrapper that would leave two names around.

Every reference has to follow. That means the import and the id-28 cast here, the same cast in DoorbellLiveMultiClickListener, and the helper actions, observers and listeners that take the fragment. The VelleNex-prefixed helper classes also get renamed, along with velleNexEnable and velleNexParams. The binding class, FragmentVelleNexBinding, is left as it is. A compile plus a check that id 28 still hides the tip and reloads is the test.